Our hand-written Room queries build and bind statements through an unclear helper called j0_2, using calls like b, B and q. Nobody can tell from the code which argument is the SQL, which is the count, or what binds null. The queries should use Room's own query API so they read clearly and the argument order is obvious.

Today MediaItemsByIdsQuery builds an IN clause for each batch. It creates the statement with j0_2.b(batch.size, sql), then walks the ids from index 1. A null goes through B(index) and a string through q(index, id). These are the same operations as Room's RoomSQLiteQuery.acquire, bindNull and bindString, just with unreadable names. One trap is that the factory takes the count first and the SQL second, while acquire takes the SQL first. The long binder in other DAOs also puts the value before the index, so each call must be swapped carefully rather than renamed mechanically.

I'm switching this file to acquire(sql, batch.size), bindNull and bindString, and keeping the null-binding behaviour exactly as it is. The sibling query files, EventStatusDao, PlaylistDao and RadioRepository get the same treatment, including query.l() becoming release(). A test should check that a batch mixing null and real ids returns only the real matches, and that the argument count still equals the placeholders appendPlaceholders produces.